The list-row interfaces, view-type enums and click listeners have numbered generic names such as ListRow4, ItemType2 and FriendClickListener3. These names don't say which screen they belong to, which makes the code hard to navigate. Rename them so each name says which list it serves, without changing behaviour.

FriendItemView is a row in the last-visitors list, shown by LastVisitor. Today it implements ListRow4, returns its view type from ItemType2, and attaches a FriendClickListener3 that opens UserPanel for the visitor. Those names don't say which list they serve. FriendItem, HeaderItemView, FriendListItem and PostItem all draw from the same pool of numbered enums and interfaces, and FriendItem and FriendItemView even share ItemType2. Because of that, you can't tell from a name which adapter a type belongs to.

I'll rename by purpose. FriendItemView and HeaderItemView will implement VisitorRow and use FriendRowType, which keeps LIST_ITEM and HEADER_ITEM, the same constants FriendItem already relies on. The click listener becomes VisitorItemClickListener, with the same constructor shape and the same UserPanel extras. Existing ordinals should not change, so adapters that rely on getViewType() keep working. The adapter that uses ListRow4 probably also needs updating to VisitorRow, and I still need to check that. A test should confirm that each row's view type still comes out as 0 for LIST_ITEM and 1 for HEADER_ITEM, and that a click still starts UserPanel with the right user_self value.